The buffered window stream gives wrong results when reads, writes and flushes interact with the cached window and the pending-write region. Bytes written through the stream do not reliably show up in later reads from the window. Reads that should come from pending bytes fall through to the device. Flushing pending data copies the wrong ranges, and refilling the window can ask the device for a negative or oversized length. Every path should agree on the window size and the pending length so that reads, writes, seeks and flushes return the bytes actually written.

In this class the window size and pending length are not kept as plain ints. `chunkCount` is always read back as `chunkCount * 324861765` and updated with `checked * 1460714381`. `pendingLength` is read as `pendingLength * -1286336757` and assigned with `1940047011 * value`. Those pairs appear in most places, including the refill loops and the plain-read path. I don't know why the fields are stored scaled like this, but the code clearly depends on every read and update using the matching factor. A number of sites use some other constant instead: `-267667256`, `-155581732`, `-946837353`, `-184171313`, `693760822`, `1030757305`, `1280378297`, `92033989`, `-224576142`, `1808897203`, `-1508148365` and `1717155699` for the window size. For the pending length they use `137517114`, `658466476`, `-1779378676`, `1317158913`, `-1665093081` and `1504855998`. There are also `-824415187` as a read offset and `-160393355` as a `chunkCount` increment, plus `1974300347` as a `pendingLength` encoder. Each one turns a real length into an essentially random int, so the bounds checks in those places are meaningless.

The effects show up on several paths. Both write paths decide whether the position is still inside the mark region. They also work out the `from`/`to` overlap with the window, and then decide whether to grow `pendingLength`. The read path takes the pending-bytes shortcut and computes `available` in the window. The commit path writes `pendingLength` bytes to the device and then mirrors the overlap back into `buffer`. With a bad factor, any of these can skip a copy, copy the wrong span, pass a bogus length to `writeBoundedChecked`, or let an `arraycopy` run out of bounds. In one refill loop, a bad increment of `chunkCount` also means later decodes no longer match the number of bytes actually read.

The fix I want is the smallest one: make every site use the same factor the rest of the file already relies on. Decoding uses `324861765` for `chunkCount` and `-1286336757` for `pendingLength`. Encoding uses `1460714381` and `1940047011`. I could turn these fields into plain ints, but that would change every access in the class, and possibly code elsewhere that touches them. That is a larger and riskier change than fixing the handful of mismatches. The `lastFlushMark`, `highWater`, `position` and `markStart` factors look consistent in the lines I'm touching, but they still need a look across the whole class.

The refill loops also have a chunk-size cap that is broken. One loop checks `remaining > 200000000` but then sets `remaining = -224160884`, which hands a negative length to `readChecked`. The other loop checks `remaining > -1758992015`. That is true for every non-negative remaining, so it always forces 200000000, even when the space left in the buffer is smaller. Both loops should cap at 200000000 only when remaining exceeds it. The second loop also needs its read offset decoded with the same `324861765` factor as the loop condition.

Edge cases to keep in mind are writes that start before the window and end inside it, and writes that cover the whole window. Another is a position exactly at the end of the window, where `<` versus `<=` matters. A read that exactly reaches the end of the pending region should still take the pending shortcut, because that check uses `<=`. And a flush with no overlap must leave `from` or `to` at -1 so that nothing is copied.

Tests should pin down a few things. Data written into the current window must be readable back immediately, including writes that only partly overlap the window. Reads inside the pending region must return pending bytes before any commit. After a commit, the device contents and the cached window must both hold the pending bytes. Filling a buffer from a short device must stop at the buffer length and keep `chunkCount` equal to the bytes actually read.